The sort popup on the nearby education screen shows an empty list: the right-hand list never gets any sort choices, so users cannot pick an ordering. Each available sort option should appear as a row, carrying its label and its key, so choosing one can apply that ordering.

In this popup setup the left list is hidden and the right list is backed by a NearbyEduPopupListViewSortAdapter that reads conditonList directly. The comment says rows and click positions follow that list, with row 0 highlighted by default. Nothing fills conditonList before the adapter is built, so the popup has no rows and the click handler has nothing to index. The labels and keys already exist as the parallel arrays sorts and sorts_key. I will build one Condition per index, with conditionName taken from sorts and conditionId taken from sorts_key, and add it before constructing the adapter.

Filling the list in place, rather than building a separate list, keeps the click positions in line with what the adapter renders. Two edge cases need care. The loop assumes sorts_key is at least as long as sorts, so I should check that the two arrays stay the same length. If this setup code runs more than once, rows would be appended again, so I need to check whether conditonList is cleared or freshly created beforehand. A test should open the popup and check that the row count equals sorts.length, that each row pairs the right label with its key, and that row 0 starts highlighted.